The serializer for the `AskAccepted` model does not build against kotlinx.serialization. Its methods have short, unclear names that match nothing in the library's API. The generic type argument is missing, the descriptor is private when the interface requires it as an override, and encoding takes `Any` and casts it. I want this serializer to compile and behave as a normal typed kotlinx.serialization serializer. It should still read and write the snake_case keys `message_id` and `question_id` as UUIDs and reject bodies that lack either one. The sibling model serializers need the same treatment.

Right now `AskAcceptedSerializer` extends `GeneratedSerializer` with no type argument. It keeps its descriptor in a private val and exposes it through `d()`. It returns child serializers from `b()`, decodes in `a()` and encodes in `c()`, which takes `value: Any` and casts it to `AskAccepted`. The decoder and encoder calls are just as cryptic: `decoder.b`, `input.k`, `input.l`, `input.a`, `output.f`. Even the descriptor setup calls `k(...)` for each element. None of these names belongs to the kotlinx.serialization API, so nothing here overrides the real interface members and the object can't satisfy `GeneratedSerializer`. The logic itself is sound: a two-element descriptor, a decode loop over element indices, and `!!` on both fields at the end.

So the fix is mostly naming and typing, with the logic left alone. I'll type the interface as `GeneratedSerializer<AskAccepted>`. The descriptor becomes `override val descriptor`, and its elements are registered with `addElement("message_id", false)` and `addElement("question_id", false)`. The remaining methods become `childSerializers()`, `deserialize` and `serialize(encoder, value: AskAccepted)`. With the value typed, the cast goes away. The stream calls map to `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure` and `encodeSerializableElement`, which all take the same descriptor and indices as before. I could instead drop the hand-written object and annotate the model with `@Serializable` plus `@SerialName` on each property. That would touch the model and its call sites, though, and the other model serializers follow this same hand-written shape, so I'd rather keep them uniform.

`PluginGeneratedSerialDescriptor` and `GeneratedSerializer` are internal or marked with `InternalSerializationApi`. That means an `@OptIn(InternalSerializationApi::class)` on the object and a file-level `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I'll add a one-line comment explaining the suppression, since it otherwise looks alarming. The serial name string `nl.adapty.kit.models.AskAccepted` stays exactly as it is, so anything keyed on the descriptor name keeps matching. `childSerializers()` still returns `UuidSerializer` twice, now as `Array<KSerializer<*>>`.

On edge cases: the decode loop ends on -1, and a body missing either id still makes the `!!` throw, so an `AskAccepted` always carries both ids. The `else` branch for unexpected indices is probably where `UnknownFieldException` comes from, which is another reason for the suppression. That branch still needs a look to confirm it compiles under the new names. The same rename applies across the sibling serializers (`FactSubject`, `ConversationList`, `AgentActivityPage` and others). Some of them have their own quirks, like primitive child serializers with unclear references that should become `String.serializer()` and `Int.serializer()`, or list serializers pulled from a `childSerializers` slot on the model. I'll handle those file by file.

A test should round-trip an `AskAccepted` through Json and assert that the output uses the snake_case keys `message_id` and `question_id` with UUID string values. It should check that decoding gives back equal ids in either key order, and that a body missing one key throws rather than producing a partial object. It's also worth asserting that `descriptor.elementsCount` is 2 and that neither element is optional.